Several money screens misbehave on ordinary input. On the top-up screen, typing a decimal point first, or typing while the account balance has not loaded yet, can break the screen. A bank whose limits give no single-payment cap is not treated as unlimited, so its limit line reads wrong and large top-ups may be refused. On the top-up failure page, the help and return links do nothing. The withdrawal screen has the same decimal-point and unloaded-balance problems, including its "withdraw all" action. Users should be able to type freely and reach help or their account.

The top-up screen reads the amount field on every keystroke to enable the button and compare against the balance. It probably parses the text directly, so a lone "." fails to parse. It also probably reads the session's statistics without checking them, so when UserSession.statistics is null, typing probably crashes instead of updating the button. The withdrawal screen seems to share both habits, and its "all" control, withdrawal_amount_yuan_edit, copies the available balance from those same statistics.

I will treat text that does not parse as a number, a lone "." included, as no amount, and keep the button disabled. When the statistics are missing, typing should still enable the button from the amount alone. The "all" control should leave the field as it is rather than fill in something invented. Once a real amount is typed, the withdrawal of 1000 should still go out on the ESB channel, so the missing balance must not change which channel is chosen.

The bank limit text reads the "once" entry from the bank's limits. When that entry is absent, the screen should say single top-ups are unlimited, keep the daily cap, and let 60000 through to the recharge request unchanged. I could default the missing limit to zero, but that would block every top-up, so absence has to mean no cap.

The failure activity only wires topup_text. help_text needs to open ZRQPayMentActivity with the loan-questions page as its "key" extra. return_text needs to open MainActivity with type "toMine". The tests should pin down each of these: the disabled button after ".", the enabled button after "200" with null statistics, the field still reading "." after "all", the unlimited text and the 60000 request, and the extras on both link targets.